Several names in the voice changer's playback code are misspelled or misleading. The player's cleanup method is spelled "realse", the button helper is spelled "rotateToDissmiss", and the runnable that plays audio is called Record. The names should read correctly and say what the code does, so the code is easier to read and search.

In VoiceChanger, rotateToDissmiss resets the button rotation with a zero-degree RotateAnimation. Elsewhere the activity waits until player.isComplete() is true or running is false, then calls player.realse(), discards the player and builds a fresh PCMPlayer. Inside PCMPlayer, the inner Runnable that calls track.play() is named Record and stored in a field called record, even though it plays audio rather than recording it. These are naming problems only. I'll correct the spellings to rotateToDismiss and release, and rename the inner class to Playback with a matching field. Behaviour does not change.

Renaming public methods means every caller has to move with them. The call site in VoiceChanger's completion thread needs the new release name, and PCMPlayer's own declaration has to change at the same time. Any other callers of realse or rotateToDissmiss elsewhere in the project probably still need a search before I'm done. Compiling is the real check here, since an old name left anywhere breaks the build. A simple play-then-finish run should confirm the player is still released and recreated afterwards.